The generated JSON adapters for the analytics models (ClipPerformance and its siblings) are written against types and methods with opaque short names from app.core, such as xv7.a.a, reader.v0 and writer.d0. Nobody can tell what they do by reading them, and the adapters are tied to that package rather than to Moshi itself. I want these adapters to call Moshi's public reader, writer, adapter-lookup and Options API by their real names. Parsing and serialisation must behave exactly as they do today, so that the adapters are readable, reviewable and built against the library they actually use.

ClipPerformanceJsonAdapter is a standard Moshi-style generated adapter. It builds an Options set for "data" and "error" and looks up two nullable delegate adapters from the Moshi instance. fromJson then opens the object, loops while names remain, selects each name against the options and skips any unknown name together with its value. It closes the object and either calls the primary constructor, when the mask equals 0xffff_fffc, or falls back to the cached synthetic constructor that takes the mask and a default-constructor marker. toJson writes both keys in order between object begin and end. The logic is fine. What is wrong is that every call goes through unclear single-letter members of the app.core types nw7, ra9, xv7, yt7 and zne.

I will import the real Moshi classes under the same short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7 and internal.Util as zne. With those aliases, signatures such as `yt7<ClipPerformance>`, `reader: xv7` and `moshi: ra9` keep compiling untouched. The only other edits are the member calls and the options field's type. I could rename every type reference to its full Moshi name instead. That would touch many more lines in each adapter for no behavioural gain, and I would rather keep this change to the member calls.

The member mapping has to be done by receiver, not by letter. On the reader, C() is hasNext(), but on the writer C() is endObject(). Likewise the reader's s() and the writer's m() are endObject and beginObject respectively. The rest map as follows: i() to beginObject, v0 to selectName, z0 and A0 to skipName and skipValue, d0 to name, moshi.f to adapter, xv7.a.a to Options.of, and zne.c to DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The mask arithmetic, the constructor caching through constructorRef and the NullPointerException message for a null value_ must stay exactly as they are.

The same treatment applies to the sibling adapters: ClipTopPerformers, LineChart, LatestEpisode and probably the rest of this package. LineChart and LatestEpisode also import app.core.zz. I leave that import alone, but I still need to check whether it is used and where it comes from. I also need to confirm that Moshi is a direct dependency of this module. Util sits in Moshi's internal package, so it has to be reachable from here as the marker source.

A test should pin down the behaviour of the adapter rather than the names it calls. Reading an object with both keys should produce both fields through the primary constructor path. Reading with one key missing, or with an explicit null, should give a null field. An unknown key should be skipped without breaking the rest of the read. Serialising should emit "data" then "error". Writing a null value should throw the existing "value_ was null!" message. Running the same cases against ClipTopPerformers and LineChart would catch a reader/writer mix-up in any of them.